The invite-link parsing in EndpointResolver is hard to follow because its locals are named `str` and `str2`. Nothing says that one holds the chosen server base and the other holds the value of the "k" query parameter. The names should say what each value is, so the parsing can be reviewed and maintained. Behaviour must not change.

The resolver takes the parsed link's host. It starts from the signal base and keeps it when the host matches the signal host. It switches to the relay base for a host ending in ".workers.dev" or for "localhost", and returns null for any other host. It then scans the query list, where names and values alternate. The first "k" name wins, and its value comes from the next slot. If that value is missing or fails the `t7.k_2.n0` check, which is probably a blank test, the resolver returns null. Otherwise it builds an `InviteLink` from the two values. The logic is fine, but `str` and `str2` hide what they carry. I am renaming them to `server` and `key`, which match their roles and the order of the `InviteLink` arguments.

I am only renaming. I am leaving the opaque helper calls and the loop shape as they are, so the change stays a pure readability pass with nothing to re-verify. In the same spirit, I am giving the `ErrorCodeException` constructor parameters real names, `code` and `message`. No logic changes anywhere, so existing tests should pass as they are. Those tests should still pin down four things. The signal host maps to the signal base. A ".workers.dev" host or "localhost" maps to the relay base. An unknown host yields null. A missing or blank "k" yields null, and the first "k" wins.